On a typical phone-sized screen, the rewards tutorial's "View tutorial" button can be laid out with zero height, so the user cannot see or tap it. The tutorial test should run at a realistic phone size and fail if the button is not visible.

Today theRewardsTutorialIsSwipedThroughOnceThenTheRewardsOpen sets isTutorialDone to false and isActiveTutorial to true. It opens rewards, checks that RewardsTutorialActivity comes up, then finds "View tutorial" and clicks it. The test never pins a screen size, and performClick still goes through even when the node's height is zero. So a layout that squeezes the button flat on a normal phone would pass. The real fix probably lives in the tutorial's layout code in another file, where something presumably takes all the vertical space. That still needs a look before I touch it.

For the test, I pin the Robolectric qualifiers to w360dp-h720dp, a common phone size, so the layout is measured the way users see it. Before clicking, I assert that the semantics node for "View tutorial" has a height greater than zero. A strict size check is better than assertIsDisplayed, because the failure here is a collapsed layout, not a hidden node. The rest of the flow stays the same: the swipe through the pager and the final arrival at rewards.